The stub composable updates its composite key hash through an unclearly named helper, `app.dashboard2.Y0_2.n`, that lives in an unrelated dashboard package. Key-hash updates across the UI code should go through the shared bridge layer instead, so the layout boilerplate is readable and consistent.

Inside `StubComposable`, the node-setup block sets the measure policy and the resolved composition locals. It then writes the composite key hash only when `composer.inserting` is true or when `composer.rememberedValue()` differs from `keyHash`. That write goes through `app.dashboard2.Y0_2.n`, whose name says nothing about its purpose. The same guarded call appears in `ContactSectionContent` and `StatusCardGeneratedStub`. `RentSectionContentLambda` uses yet another helper, `CompositionHelpers.updateKeyHash`. The code around these calls already uses `app.bridge.UiBridge`, for example `SetCompositeKeyHash` and `SetModifier`, so the helper belongs there as `UiBridge.updateCompositeKeyHash`.

I keep the guard condition and the argument order (hash, composer, hash, setter) exactly as they are and change only the call target. That keeps behaviour the same on insert and on recomposition. The bridge function needs to exist with a matching signature. Before removing the old helper, I'll check for any remaining callers. A test should confirm that the hash is written on first composition and skipped when the remembered value already matches.